The card-reader popup is hard to maintain and to debug. Its log output uses a meaningless tag, so Bluetooth address messages are hard to find or filter in logcat. Toasts pass a bare 0 as their duration instead of the named constant. The code also holds a few throwaway locals and a handler field with an unclear name. I want this class and the nearby reader code tidied so that logs are easy to filter and the code reads plainly. The user-visible behaviour must stay exactly the same: the same messages, the same durations and the same reading flow.

Right now `ReadCardPopWindow` logs the picked Bluetooth address with `Log.e` under the tag "ssfsdfsd". That string says nothing about where the line comes from, so filtering logcat for this screen is guesswork. I want the tag to be the class name, "ReadCardPopWindow", and I'm keeping the log level as it is. The same problem shows up in `KaerReadCard`, where the picture-bitmap log uses a random tag, so I'm giving that one its class name as well.

Three toasts ("请先连接设备", "连接断开，请重试", "读取身份证失败") pass a literal 0 for the duration. Another toast in the same class already uses `Toast.LENGTH_LONG`. The literal 0 means the short duration, so switching to `Toast.LENGTH_SHORT` changes nothing at runtime and makes the intent readable. I'm not changing any message text or the long toast.

A few locals exist only to be returned or called once. One is the `AsyncTask<Void, Void, String> tast` built only to call `executeOnExecutor(Executors.newCachedThreadPool())`. Another is `strCardInfo` in `BlueReadTask.doInBackground`. The matching pairs in `BaseReadCard`'s connect and read tasks are the same, so I'm inlining all of them. `BaseReadCard`'s read task must still clear `picBitmap` before it calls `inBackGroundRead()`. A new cached pool is still created for each read, and I'm not touching that here. I'm also removing a bare `getScrollY()` call in `ScorllWebView` whose result is discarded, and an unused `OnekeyShare` setup at the top of `WXActivity.shareWXCircle`. That setup needs a quick check that nothing later in the method relies on that `oks` instance before I drop it.

In `MyHandler`, the field is named `at` and the constructor parameter is named `activity`, even though it is a `ReadCardPopWindow`. That parameter also shadows the popup's own `activity` field, which is confusing next to calls like `Toast.makeText(activity, ...)`. I'm renaming both to `popWindow`. Every use of `at` inside `handleMessage` has to follow the rename, or the class won't compile. Since none of this should change behaviour, the checks are simple. The project must build. Selecting a device must still save the last 17 characters as the address. A successful `registerBlueCard` must still start a read, and a failed one must still show the long toast. The disconnect and failed-read paths must still show their short toasts.